In the custom radio list, deleting the last saved station while in edit mode leaves the screen stuck in edit mode: the button still says "Done" or similar, and the toolbar stays in its editing state with nothing left to edit. Returning to the screen can also restore a stale edit state. The list should drop back to normal mode in both cases.

After a delete, the current code saves the items, calls updateEditButton, and pushes the list into customAdapter. Nothing clears editMode when the list becomes empty. So editButton keeps its editing label and the toolbar keeps its edit layout. updateEditButton probably only toggles visibility or enabled state, not the label, but that needs a look. Separately, onCreateView can reuse rootView, and the comment says items reload and listeners rebind each time. editMode is a field, though, so it survives across views and the fresh view may open in edit mode.

The fix: after saving, if items.size() == 0 and editMode is set, clear editMode, set the button text back through DrawableTextUtils.getDisplayString("Edit"), and call updateToolbar(0), presumably meaning zero selected. I also reset editMode to false before initView so every view creation starts clean. Tests should cover deleting the last item in edit mode, deleting while items remain (edit mode stays), and reopening the fragment after leaving it in edit mode.